Several buttons on the dashboard screens can end up with no image at all, so users see an empty tappable area. These are the close buttons on settings, swing goals and help, the grip direction buttons in settings, the info buttons on the swing-goals rows, and the back button on the account screen. Only a test is being added. It should fail if any of these buttons stops showing a picture, so that an invisible control is caught before release.

The existing DashMenuTest opens dashboard screens through its open helper. It checks things like the help screen's calibration entry and whether the activity is finishing. Nothing checks that icon-only controls really render an image. These buttons have no text, so a missing drawable leaves them effectively invisible. That can happen through a renamed resource, an unresolved attribute or a layout edit, and the current tests would still pass. I only change this test file. Whether the layouts need fixes is something I still have to look at. The test will show me.

I'm adding a small helper, assertPictured. It casts each view to ImageView and asserts that getDrawable is non-null. For the failure message I use getResourceEntryName, so a failure names the broken button instead of a bare integer. The grip buttons only appear after clicking setting_Grip. So the test clicks it and calls idle before checking them, and it checks setting_close again because it should stay pictured. Then it opens swing goals, help and account through the same helper. The cast assumes each id is an ImageView or a subclass such as ImageButton. If a layout uses something else, the test fails with a ClassCastException, which at least points at the wrong view. A view that is missing gives a NullPointerException, which also fails loudly. Checking only for a non-null drawable, rather than comparing specific drawables, keeps the test from breaking when the artwork is swapped.